The clock-drawing and background-handling code in PenduleSNCF uses vague local names. A boolean called `flag` records whether the dial was scaled and the canvas state saved. Two separate `File` locals called `fsettings` point at the saved background picture, not at any settings file. Anyone reading the drawing routine or the background load and save code has to trace each variable to learn what it means. I would like these locals to have names that say what they hold, with no change to how the clock draws or how the background is stored and loaded.

In the drawing routine, `dialWidth` and `dialHeight` come from the dial's intrinsic size, and a boolean starts out false. When the dial has to be scaled, the routine computes a scale from the view size and the `size` percentage and sets that boolean to true. It then calls `canvas.save()` and scales around `clockX`/`clockY`. Much later, a check on the same boolean decides whether to call `canvas.restore()`. The name `flag` tells none of this. Because the save and the restore are far apart, a clear name matters here: a reader should see at the restore point that it only balances the scaling save. I am naming it `dialScaled`.

The `File` named `fsettings` appears twice. The first is in the startup code that reads the `background` preference. It checks whether `background.png` exists in the app directory. If the file is missing, it clears `backgroundId` and decodes the bundled `R.drawable.background`. Otherwise it loads the file with `BitmapDrawable.createFromPath`. The second is in the code that picks a new background: it scales the decoded bitmap and writes it as PNG through a `FileOutputStream`. Both point at the background image, so I am naming both `backgroundFile`. Each is local to its own block and they do not clash. Giving them the same name also makes plain that they refer to the same file.

This is a rename only. I am not touching the `backgroundStatus` strings, the compress call, or the scale maths. A bigger cleanup is possible, such as moving the file path into a shared helper, but that would change structure and is out of scope here. I need to catch every use of each variable inside its scope: the `exists()` check, the `getAbsolutePath()` call and the output stream constructor for the file, and both the assignment and the `if` for the boolean. A missed use fails to compile, so the compiler will catch any I overlook.

No behaviour changes, so there is nothing new to test. Checking that the project builds is the main step. After that, a quick look at the clock at a size under 100, and a background change followed by a restart, would show that drawing and loading still work.